On the Oppo splash screen, a failed ad load can still let the pending ad timeout fire afterwards, so the splash ends twice. Clicking the ad ends the splash, and returning to the app then ends it again. Each case should end the splash exactly once.

In the ad listener, both onAdFailed overloads call post(false, -1) but leave the pending MSG_AD_TIMEOUT message on timeoutHandler. When the timeout later fires, it probably runs the same end-of-splash path a second time. onAdClick calls post(true, 0) and ends the splash. The user comes back from the ad's landing page, onResume runs, and isFirstLoaded is still false. So it resets hasPaused and calls jump(), which is a second exit.

I remove MSG_AD_TIMEOUT in both failure callbacks, matching what the other ad paths probably already do. In onAdClick I set isFirstLoaded = true so the check in onResume skips that resume. I reuse the existing flag rather than adding a new one, and I update the onResume comment to say this. A test should check that a failure followed by the timeout period, or a click followed by a resume, ends the splash exactly once.